Three player bugs need fixing. After playback is stopped (for example by the "hct.music.stop" broadcast), choosing a file from the list resumes at the old saved position instead of starting at the beginning. Files added to an empty playlist through multi-select are lost when the activity is rebuilt for a configuration change, such as a new layout. Tapping a file row while browsing favourites does not open and play it the way it does elsewhere. Each should behave as users expect, and the tests should cover all three.

The existing test already shows the player restoring loop mode, play state and a position of at least 5000 ms after a restart. That restore seems to be too eager. Once a stop broadcast arrives, the next list the user starts still probably picks up the saved offset. I want the stop to end the resumable state, so a freshly tapped "a.mp3" starts near zero. The test sends the broadcast, idles, opens the add view, taps row 0, and checks both the title and that the position is below 5000. I won't clear the position on every play. Resuming after a restart is correct and already tested, so the reset should come from the stop itself.

For the empty-playlist case, I add a file through long-press, the checkbox and sel_sure, then confirm that cmdGetMusicList() has one entry. Next I force controller.configurationChange. I suspect that adding to an empty list updates only in-memory state and never persists it, or that the rebuild reloads a stale copy. I need to trace where the list is saved and restored. The rest of the existing test then runs against the rebuilt activity, so the added entry has to survive without breaking the later indices it relies on.

For favourites, the file-list tap handler probably only starts playback for device-backed sources, so a row under btn_love does nothing. The test opens favourites, taps listdev 0 and then listfile 0, and expects mPage to become PAGE_PLAYER. I will check that the handler treats that source like the others, without also changing how the love list is built.